The image preview screen doesn't build cleanly: its Glide loading chain calls methods with unclear names that the library doesn't offer. It also inherits from a different base class than the other fragments being moved onto the shared one. The preview should load and show the image reliably, and should behave like the other screens.

Right now ImageFragment extends ThemedFragment and shows its progress bar before building a request with Glide.with(getActivity()). It then calls a(imageUrl), h() and a(new SimpleTarget<Bitmap>()). Those names don't match the Glide API that SimpleTarget and GlideAnimation belong to. In that API the steps are load, asBitmap and into, so I'll use those. Other fragments are moving from EventAwareFragment and BaseContentFragment to BaseFragment, so ImageFragment should move too, not keep its own parent. I still need to check that BaseFragment covers whatever ThemedFragment gave this screen for DialogTheme colouring.

The callback inside the target is still declared as a(Bitmap, GlideAnimation) with @Override. That signature needs a look, because the target's real callback, probably onResourceReady, may not be overridden. If it isn't, the bitmap never reaches previewImageView and the progress bar never hides. A test should load a known URL and check three things: the bitmap lands in previewImageView, the progress bar goes away, and the theme colours still apply to the toolbar.